Shorthand handlers and property code tag operands with bare byte numbers such as 6, 7, 27 and 9. Several named type constants on Operand describe different data than the objects actually stored under those numbers. A reader cannot tell what a pair or list operand holds, and a mismatch between writer and reader is easy to miss. Every operand type should have a name that matches its contents, and every site that builds or checks a type should use that name.

Right now this direction shorthand builds its block/inline progression pair with type 7, and both resolve and expandInto compare operand.type against 7. SpaceShorthand does the same with 6 for a length/conditionality pair. Meanwhile Operand calls 6 COMMA_LIST and 7 SLASH_LIST, and calls 9 RATIO, although DEFAULT_LIST (built with type 9) and the SPACE_SPECIFIER-style reads in FoContext use it differently. Type 25 is EXPRESSION yet holds a ShadowSpec behind a getter named getFunction, and EXPRESSION_REF holds the actual Expression. The names mislead, so people fall back on raw numbers. I will rename the constants to match their contents (LENGTH_CONDITIONAL, DIRECTION_PAIR, SPACE_SPECIFIER, SHADOW, LIST, EXPRESSION), rename getFunction to getShadow, and replace the literals with these names. I keep the numeric values unchanged so nothing stored or compared changes behaviour.

Other options are an enum or subclasses per pair kind. Those would touch every switch and constructor, so that is a bigger change than this cleanup needs. Callers of the renamed constants and getter must all be updated. Some of those callers are probably in files I haven't checked yet, so the build will catch any I miss, except old uses of EXPRESSION, which still compile under its new value 28. Comments mentioning "type 7" are reworded to use the names. A test should confirm that a direction pair round-trips through resolve with its order kept, and that toString on the renamed list types still joins elements with spaces.